In the date picker plugin, the local flag read from the "allowOldDates" option is named in a misleading way. I'd like it renamed so its name matches the option it holds. That way readers of the min-date logic can tell at a glance what the condition checks. Behaviour must not change.

The method reads jsonOptions.optBoolean("allowOldDates", false) into a local called allOldDates, which reads as "all old dates" rather than "allow old dates". It is later negated in the check that decides whether minDefaultDate must be replaced with the start of today: when old dates are not allowed and minDefaultDate is null or earlier than nowCal's time. With a name that doesn't match the option, that negation is easy to misread. Renaming the local to allowOldDates lines it up with the JSON key and makes the condition read naturally.

This is a pure rename of a final local. The option key, its default of false, and the comparison against nowCal stay exactly as they are, so no behaviour changes. I only need to update the declaration and the one use in the min-default-date condition. I'll check the rest of the method for any other reference to the old name so it still compiles. No new test is needed beyond confirming that existing min-date behaviour holds with the option set and unset.